PaymentParams compares its fields for equality through an internal Kotlin runtime class. We want it to stop depending on that internal API and use the project's own null-safe equality helper, so equality for payment params keeps working the same without that runtime dependency.

Today PaymentParams.equals casts the other object and compares wallet first, then initPaymentCurrency, both through Intrinsics.areEqual from kotlin.jvm.internal. That class is the only reason for the import. The class comment says the currency "may be" something, probably null. So whatever replaces the call has to treat null on either side the same way: both null counts as equal, and one null counts as unequal. The same cleanup is going through many other value classes, such as SceneInfo, QueryChange and SessionDetails. Those call ObjectsUtil.equalsNullable, and NaturalPersonNameDto calls ObjectsUtil.areEqual.

Here I pick ObjectsUtil.areEqual. I keep the two-step order, wallet first, then currency, and drop the import. I could reach for java.util.Objects.equals, but one project helper keeps the style the same across classes. I still need to check that ObjectsUtil.areEqual is null-safe the same way as equalsNullable. The equals logic itself does not change, but I should check that hashCode still agrees with it. A test should cover equal wallets with both currencies null, one currency null, and wallets that differ.